The user center observer calls the user center view model under names that no longer match the view model's methods. One branch calls `onUserInfoChanged` and the other calls `updateUserInfo` for the same step, and the tips path calls `refreshUiByTips`. The observer should call the view model's current methods: updating user info, refreshing from local settings, the login check, the red-point refresh and the general UI refresh. The user center should behave exactly as it does today. This matters because the code has to compile against the renamed view model, and the naming should be consistent everywhere.

On a user info change, the first branch of the observer does the following in order. It pushes the new `AcUserInfo` into `userInfoViewModel` and loads the local user info. It queues a `BackgroundTask` for the remote user info refresh, then loads the local service list. It queues an `AsyncActionRunner` with action 3 only when the user is logged in. Then it refreshes the fragment's views, loads the state view model, asks for extra info, and posts a task 700 ms later. The second branch updates the user info and refreshes the UI through `refreshUiByTips`. The two branches already disagree: one uses `onUserInfoChanged`, the other `updateUserInfo`.

I think the view model's API has moved to `updateUserInfo`, `refreshUiByLocalSetting`, `isLogin2`, `refreshRedPoint` and `refreshUi`. I still need to confirm each of these exists with a compatible signature before relying on it. So I retarget each call to the new name and leave everything else alone. That means the call order, the executor submissions, the log lines and the `postDelayed` timing stay as they are. I am not adding shims under the old names, because that would keep two vocabularies alive for one view model. `ClickActionHandler` in the tips click flow moves from `refreshUiByTips` to `refreshUi` at the same time, so both tips paths end in the same refresh. Its log string still reads "diff-- refreshUiByTips", which is harmless.

The main risk is meaning, not naming. `isLogin2` must answer the same question `isLoggedIn` did, or the remote service list will be fetched for logged-out users or skipped for logged-in ones. `refreshRedPoint` must cover what `requestExtraInfo` did with the source info. `refreshUiByLocalSetting` must still load the local service list before the remote runner is queued. I will read each target method to check this, probably alongside the other renamed callers elsewhere in the module.

A test should check three things. First, a user info emission updates the user info before the local load. Second, the remote service runner is submitted only when the login check is true. Third, the 700 ms delayed task is still posted. The tips branch should end with one UI refresh after the user info update.